The class used as the numeric wheel adapter in the date picker, and also passed as the channel argument when opening an NVR preview from the device menu, has a name that says nothing about its purpose. Anyone reading the device menu click handling or the date wheel code cannot tell what is being built or why. It should carry a descriptive name, used the same way everywhere it appears, so the code is easier to follow and maintain. No behaviour should change: previews, NVR refreshes and date wheels must work exactly as they do now.

In the menu click listener, cases 2 to 6 each check that a device listener exists, that the tap is not a fast repeat click and that the adapter is not in edit mode. They then read the camera's NVR channel id and call `openPreview` with a new `androidx.core.view.o0ooOOo_2`. Cases 2 to 4 pass 0 as the second argument and cases 5 and 6 pass 1, always with `false` last. The same type is the day wheel adapter in `WheelDatePicker`, built from `minDay` and `showMaxDay`. It is also the listener type of `refreshNvrParams` and the cast target in `TypedDispatcher`. The only problem is the name, which hides that this is a numeric wheel adapter.

I am renaming the type to `NumericWheelAdapter` and keeping its package, constructor shape and arguments unchanged. It is odd that a wheel adapter also carries NVR channel data to `openPreview` and `refreshNvrParams`. I could split that into a separate parameter type, but that would change several signatures and the casts in `TypedDispatcher`, and it could alter behaviour. That goes beyond a naming fix. The field `OooO00o` that `TypedDispatcher` compares to 3 also has an unclear name, but I am leaving it alone for now.

The class declaration, its file and every import and fully qualified reference have to move together. That covers the adapter in `HomeSimplifyAdapter`, `DeviceItemClickListener`, `TypedDispatcher` and the date picker. I still need to check for anything that finds the class by name as a string, such as reflection or keep rules. A test should confirm the build succeeds and that the constructor arguments are unchanged. Cases 2 to 4 must still pass 0 and cases 5 and 6 must pass 1. The day wheels must still top out at 31, 30, 29 or 28 as they do today.